The external download thread is harder to read and maintain than it needs to be. Its log and error-code strings are assembled in a long-winded way. The auth-refresh interval is a bare number even though the base class already defines a named value for it. The 400 status is a literal while its 5xx neighbours use named statuses. One local variable has an oddly capitalised name, and several values are assigned once and returned straight away. I want the thread tidied so it reads cleanly, with downloads, retries, log text and reported codes behaving exactly as they do now.

Right now `ExternalStorageDownloadThread` builds most of its log messages with `new StringBuilder(...).append(...).toString()`. That covers the auth failure, the GET errors, the 5xx and 400 responses, Retry-After, the request URI and the `DAA_TEMP` temp-file name. The `"926"` error code is built the same way, once with `Integer.toString(statusCodeInt)` and once with the raw int. The temp filename digest is fed a builder seeded with `String.valueOf(transfer.getLocalPath())`. The auth refresh compares the elapsed time against the literal `300000`. The 400 branch checks `statusCodeInt == 400`, while the 5xx branch beside it uses `Response.Status` constants. None of this is a bug. It is noise that hides the real control flow in a method that is already long and recursive.

Most of the cleanup is plain string concatenation, which the compiler turns into equivalent code. One case needs care. `String.valueOf(x)` on a null local path yields `"null"`, and so does `null + "_"` in a concatenation. So the input to `ErrorMessages.digest`, and the temp name built from it, are the same even in that case. `"926" + statusCodeInt` gives the same text as the `Integer.toString` form, so codes like `926404` are unchanged. That matters, because callers probably match on those codes.

For the auth interval, `TransferThread` already declares `AUTH_INTERVAL` as `300000`, but it is private. I could copy the constant into this class. That would leave two sources of truth for one threshold, so instead I'll widen it to protected in `TransferThread` and use it here. I need to confirm that nothing else in the subclass hierarchy declares a field with that name and would now shadow or clash with it. The comparison stays strictly greater-than, so an interval of exactly 300000 ms still does not trigger a refetch. For 400 I'll use `Response.Status.BAD_REQUEST.getStatusCode()`, which is 400. That makes the three status checks read alike.

The rest is small. `saveFILE` becomes `saveFile`. That covers the move target, the DAA empty-file delete and read-only handling, the post-action `getPath`, and the usable-space check in the IOException handler, plus the comment there that names it. In `run`, `isComplete` is declared false and then overwritten at once, so it can be initialised from `performGet` directly. Both retry branches assign `isCompleted = performGet(transfer)` and then return it. Returning the recursive call directly is equivalent, because the finally block doesn't read `isCompleted`, and the other uses of that variable stay in place. The `tmp` local for the target URI can go too: the `&amp;` replacement runs on `getTargetUri()` directly, and a URI that still fails to parse still lands in the `URISyntaxException` handler with `-800019`. I'll also reword the class Javadoc's first line, which currently reads awkwardly.

I'm not changing anything about retry budgeting, sleep timing, `prepareRetry` only on the 400 path, or the STOPPED reports and their codes. Those are behaviour, and this is a readability pass. If any of them looks questionable, it belongs in its own change.

A test should pin down the things a careless refactor could shift. A non-success status with no parsed body should still report `"926"` followed by the status. A 400 should still count against the shared retry budget and call `prepareRetry`. A transfer whose last auth time is just over the interval should refetch, and one exactly at the interval should not. The log text for a GET failure should still begin with `External Storage GET Error: `. A successful DAA download should still end with the file at the local path and marked read-only.